LiveToolsThemeProvider and its sibling provider and factory classes implement the opaque vv.c_2 type and null-check through vv.g.c. Nobody can tell from those names what the contract or check is. These classes should use the standard Dagger factory interface and provides-null check, so readers recognise them.

Today LiveToolsThemeProvider implements vv.c_2. Its static provideFeatureTheme asks LiveToolsModule.providesFeatureTheme for the theme, passes it to g.c and returns it, and get() only delegates to that method. The pattern matches a Dagger factory with a not-null check on a provides result, but vv.c_2 and vv.g are unclear names, so the intent is hidden. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I'm not wrapping vv.g in a helper of our own, because that would keep the mapping unclear. The flow and return value stay as they are, with only the interface and the check call changing.

The same swap is needed in the other providers and theme factories that use vv.c_2 and vv.g.c. A few files import those names directly and need their imports fixed. One javadoc names vv.g.c and should be updated. I still need to check whether anything else in the project refers to vv.c_2 or vv.g, and whether vv.g.c treated null the same way. A test should pin down that provideFeatureTheme still returns the module's theme. It should also check that a null from the module still fails fast rather than being returned.